Local variables in several classes use the m-prefix meant for member fields, and some use capitalized names such as MyIntent and StartIntent. That makes locals look like fields. Locals should get plain lowerCamelCase names that say what they hold, so the code reads consistently, with behavior unchanged.

In SFAddArtActivity, onCreate looks up the toolbar into a local called mToolbar and later passes it to setSupportActionBar. The m prefix is the project's convention for instance fields, so a reader may hunt for a field that does not exist. I'll rename it to toolbar. The same pattern appears elsewhere, and I'll fix those in the same pass. SFMakerActivity also has mToolbar. SFPreferences has mEditor and mPrefs. In MainActivity, sendBeaconMessage has MyIntent, StartIntent, mNotification and a one-letter m used as the notification id.

Each name is method-scoped, so the risk is low. I need to catch every use inside the method, and the new name must not shadow a real field. In SFAddArtActivity, mToolbar is used twice, once where it is declared and once at setSupportActionBar, and both must change. For MainActivity I'm picking names by role: openIntent, contentIntent, notification and notificationId. Nothing observable changes, so I don't need new tests. A successful compile, plus the existing toolbar and notification behavior still working, is enough.